Across the UI tests, list rows are selected in several inconsistent ways. Some pass a null view to performItemClick, and others pass made-up ids or an inflated row. The tests should select a row one consistent way that reflects a real user tap, so the results can be trusted.

In ProductDetailFragmentTest the job point is chosen by calling performItemClick(null, 1, 0) on lv_choose_job_point. That fires the item listener with no row view and an id of 0, so any listener that reads the view or the id sees something no real tap would give. Other tests do the same with their own variations. Some pass getAdapter().getView(...) rows, some pass the position as the id, one taps the row and then also performs the click, and one asserts the row is shown first. I want one shared helper on AppHost, tapItem(list, position), and I'll use it in every one of these places rather than patching each call differently.

In this file, only the parent list selection changes. The child row's button keeps going through AppHost.tap on AppHost.row. The helper probably needs to use the laid-out child view and the adapter's real item id. A test should show that choosing position 1 still leads to the CHILDREN reply and the same flow as before.